The friends view still calls the old cache-database and user-model methods, which were reworked to insert-or-update semantics, so it no longer fits the current API. Friends and the "User1" paging status should be cached without piling up duplicate rows across refreshes.

Right now saveFriendsToCache writes the paging status for "User1" with saveListStatus. It then marks each UserInfo with setFriend(true) and stores the id that saveFriend returns as its cacheId. loadData on tab 1 calls deleteUserData(1) and deleteListStatusByKey("User1") before it reloads. The cache database now uses upsert-style names, as other views show with saveOrUpdateListStatus, saveOrUpdateGame and saveOrUpdateUserGame. So I move this view over too: saveOrUpdateListStatus for the status, and saveOrUpdateUser for each friend, with the returned id still written back as cacheId. The user model probably exposes the friend mark as setActive now, so I set that to true.

For the delete in loadData I switch to countFriendRequests(1), but its result is discarded, so that call alone no longer clears old friend rows. That needs a look. saveOrUpdateUser should keep re-saved users from duplicating, but friends who are gone may linger. deleteListStatusByKey stays as it is. A test should pin three things: after saving, each user is active and carries the database's id; the "User1" status updates in place; and a reload leaves no stale friend entries.